Building the table info for several WMS layers changes the first layer's cached bounding box, so later tables or capability listings from the same server show enlarged or altered bounds. The table's bounds should still cover all its layers while leaving every layer's own box as the server reported it.

Today calculateBounds hands back the layer's own DoubleRect, either the SRS-specific box or getLatLongBoundingBox. The first result becomes m_bounds, and each later layer is merged with m_bounds.union, which changes m_bounds in place. So the first layer's cached box grows with every table built from it. Any later in-place step such as forward would also rewrite it, and the error builds up over repeated builds because the layer objects are cached. I could copy only at the point where the first layer's box is assigned. But copying inside calculateBounds covers every caller, including the forward path, so no caller has to remember to do it.

A null box stays null. The copy is a plain DoubleRect built from xmin, ymin, xmax and ymax. If the box was an SRSDoubleRect, any SRS information on it is lost, so I still need to check that no caller relies on that subclass. I will also update the comment at the union call. A test should build table info from two layers and check three things: the first layer's box is unchanged afterwards, the table's bounds equal the union of both boxes, and building the same table twice gives identical bounds.